Several places in the app wrap values in conversions that do nothing. One example is restoring toggle states by passing the preference boolean through a boxing call before handing it back to the switch. These redundant wrappers clutter the settings screen code and make it look as if a conversion matters when it does not. Clean them up without changing any toggle defaults or behaviour.

In the settings activity, the recording, beep and speaker switches are restored with prefs.getBoolean(...) wrapped in Boolean.valueOf. getBoolean already returns a primitive boolean and setChecked takes one, so the value is boxed and immediately unboxed to no purpose. I'm passing the primitive straight through. The keys and defaults stay exactly as they are: true for EnableCallRecordingValue, which has to match what SetCurrentConfig reads, and false for BeepDuringCallValue and EnableSpeakerValue. The ordering also stays as it is, with setChecked running before the listener is attached, so restoring the state still doesn't write back to preferences.

This is part of a wider sweep of the same kind of noise. The others are String.valueOf on values that are already strings or that sit in a string concatenation, fully qualified names where an import already covers the type, two stray double semicolons, and a contact photo that gets looked up twice when the bitmap is already in hand. I'm leaving anything that looks like a real behaviour question alone rather than folding it into a cleanup. None of this should change behaviour, so the test I care about is that each switch still shows the stored value, or its default when the key is unset, and that opening the screen doesn't write to preferences.